Searching by ID card number rejects valid 18-character Chinese ID numbers whose final check character is X (or x). Those users are told to enter a valid ID number and cannot search. The search should accept 17 digits followed by a digit or X, in either case.

Right now the click handler in PersonIdSearchActivity calls initData() only when the keyword is 18 characters long and StringUtil.isNumeric accepts the whole string. An ID number ending in X fails isNumeric, so it falls through to the "请输入有效的身份证号" toast. The 18th position is a check character that can legitimately be X. An empty input still gets its own prompt, and that stays as it is.

I would rather not loosen isNumeric itself, since other callers probably rely on it meaning digits only. I also don't need a regex or a full checksum check for a client-side guard. So I check the length first, which makes the substring calls safe. Then I run isNumeric on the first 17 characters, and accept the last one if it is numeric or equalsIgnoreCase "X". A test should show that 17 digits plus a digit passes, and that the same digits followed by X or x pass. It should also show that a letter in the first 17 characters, a trailing non-X letter, and lengths 17 or 19 all get the invalid toast.